The cycle type selector's popup menu code no longer matches the shared popup menu classes, so it does not build. It still uses the old offset setters and the old way of reaching the menu from its adapter. The popup should still open 30 pixels up from its anchor with no horizontal shift. Tapping a row should still close it.

In SelectedCycleArea the menu is built against the title text view. The code lowers `offsetY` by 30, calls `setOffsetX(0)`, sets the adapter and the `popup_margin_shade` background, then shows it. Each row's click listener casts its adapter to `OPopupMenuAdapter<MenuItem>` and calls `getMenu().dismiss()`. The shared `OPopupMenu` now only offers `getXOffset`/`setXOffset` and `getYOffset`/`setYOffset`, and `OPopupMenuAdapter` only offers `getPopupMenu`. So from Kotlin the calls become `yOffset -= 30`, `setXOffset(0)` and `popupMenu.dismiss()`. I could add alias methods to the Java classes, but two names for one thing invites drift. AdvanceLimitSelectView is also moving to these names, and any other caller still needs a look.

`popupMenu` is only set when `setAdapter` attaches the adapter. The menu block here calls `setAdapter` before `show()`, and `show()` gives each row its adapter before `onCreate`. So a click should find a non-null menu.

A test should pin down three things. The popup drops down with a y offset of -30 and an x offset of 0. Tapping any row dismisses it. Tapping the already-selected row only dismisses and does not fire the type listener.